The test that steps the calendar screen day by day through two year edges checks that each day counts up within its period. It does not yet check that every season starts together with a star, which it must because a season is made of whole stars. That rule should be asserted on every step, so a misaligned season boundary fails the test.

In the loop, `now[0]` is the fourth text of the second group, with the date and season name, for example "01/26 al-Shebt". `now[1]` is the third text, for example "01/13 al-Na'ayim", which is the star. For each text the loop already asserts that the day goes up by one while the name is unchanged, stays within the period's length, and resets to 1 when the name changes. It also counts the al-Hamimain/al-Mokaddam to al-Thera'ain/al-Moakhar edges and records when Merbaa'niah begins. Nothing checks how the two tables line up, except at those specific edges.

Seasons consist of whole stars, so whenever the season text shows day "01/", the star text must also be at "01/". The reverse does not hold, since a star can start in the middle of a season. I will add one one-way assertion, `!now[0].startsWith("01/") || now[1].startsWith("01/")`, with the two strings as the failure message. It runs every iteration, so it also covers the 366th day and the year edges. I will also extend the comment above the loop to state the rule.